The view holder constructor in the add-ons adapter stores its looked-up views in locals named findViewById, findViewById2 and so on. These numbered names say nothing about which view each one holds. They should be renamed after what they hold, with no change in behaviour.

In the constructor of RecyclerViewHolder, each child view is found by id and kept in a local. That local is then cast to its type and assigned to a field: addonTitle, addonDis, addonImage and addOnsMainLayout. The locals carry the method name plus a counter, so a reader has to match each id to a field by eye. I am naming each local after its role instead: title, description, image and main layout. The ids, the casts and the field assignments all stay exactly as they are. I considered inlining the lookups straight into the casts and dropping the locals. I am keeping them because the same cleanup in the delete-confirm listener and the FAQ adapter also keeps a local per view, and these files should read the same way.

One name needs care. The new imageView local is a variable, and it lives next to the ImageView type in the cast. That compiles fine, and nothing else in the constructor uses that name. This is a pure rename, so there is no new behaviour for a test to capture. The useful check is that the project still builds. A test that builds the holder from the item layout could also confirm that all four fields are non-null and hold the expected types.